When a solo game (ZenviNex, Classic or Aller-Retour) is saved and later resumed from the recovery dialog or the Games list, the grid, dice and totals come back, but the moves played before the interruption do not. The history sent with the final score then holds only the moves made after the resume, so a resumed game submits an incomplete record. A resumed game should carry on from its saved moves, so that the history sent at the end covers the whole game in all three modes.

Right now the three save functions in GameCacheUtils (the ZenviNex save, saveClassicGame and saveAllerRetourGame) build a SavedGameState from the screen state: scores, played flags, dice, announcement and preview score. None of them sees the screens' movesList, and SavedGameState has nowhere to put it. The restore functions rebuild the state and played cells, so after a resume movesList starts empty and only fills with the moves made afterwards. The cause is that the saved game snapshot never includes the move history.

I'll add a moveHistory list of Ints to SavedGameState, defaulting to empty so existing saves still deserialize and multiplayer callers don't have to change. Each save function gets a moveHistory parameter, also defaulting to empty, and writes it into the saved state. I don't want to widen the restore functions' Pair return types, because callers read them through first and second. Instead I'll add a small restoreMoveHistory(sessionId) that reads the cached game and returns its history, or an empty list if there is none. On each screen, restoreGame adds that list to movesList, and the autosave call passes movesList.toList() so the save holds a snapshot and not the mutable list. The addAll assumes movesList is empty when a restore happens. Before the resume nothing has been played, so that probably holds, but I should check it on each screen. Old saves without the field just resume with an empty history, as they do now.

The test should resume a saved game, play one more move, and then check that the history stored under the resumed session id holds the earlier moves plus the new one, so three entries after two moves before the resume. That shows both that the restore seeds movesList and that the next autosave writes the combined history under the same session.